When the app starts with a database file older than REPOSITORY_VERSION, the upgrade drops every table and creates nothing in its place. The app is then left without books, links, sections or feeds tables and breaks on first use. After an upgrade, the schema should exist again, freshly created and empty.

Today onUpgrade in DB drops each table with DROP TABLE IF EXISTS, including TABLE_PRODUCT_LIST_LINK_PRODUCT, TABLE_SECTION and TABLE_FEED, and then returns. SQLiteOpenHelper treats the upgrade as complete and does not call onCreate afterwards. So an upgraded database has no tables, and the first query or insert fails. Losing the stored data is already the accepted behaviour, as the method's comment says. The missing piece is rebuilding the tables.

The simplest fix is to call onCreate(db) at the end of onUpgrade. That way the schema stays defined in one place and is not copied into the upgrade path. I update the comment to say the tables are created again. I still need to check that onCreate only issues CREATE statements that can run on the emptied database. A test should open a database at an older version, let it upgrade, and check that every table exists and is empty.